The view binding classes across the app and common modules don't agree with each other. Each one implements some ViewBindingRoot interface, but that interface comes from different packages in different files (binding, viewbinding, bindings, f2). They also look up layouts and IDs through an AppResources class instead of the module's generated R class. All bindings should use the standard androidx ViewBinding contract and R resources, so they are consistent and work with code that expects ViewBinding.

Right now ActivityUserContainerBinding implements binding.ViewBindingRoot. Its static inflate inflates AppResources.layout.activity_user_container detached, then attaches the root only when pattachToParent is true. The bind path casts prootView to ConstraintLayout as main, then looks up AppResources.id.nav_host_fragment through ViewFinder.find and handles a null result as a missing view. The other bindings follow the same pattern, but their root interface comes from one of several different packages depending on the file, which is unclear and fragile. Moving every class onto androidx.viewbinding.ViewBinding gives one shared contract. It is probably what fragment and activity helpers expect anyway. The resource references should use the module's own R: com.lorreto.instantcamera.R here, and com.lorreto.modulecommon.R for the common-module bindings.

I'm keeping the change mechanical. The inflate and attach flow, the ClassCastException ordering and the null handling stay as they are; only the imports, the implemented interface and the resource references change. It still needs checking that getRoot here matches ViewBinding's signature, and that nothing else imports the old ViewBindingRoot types before they can go. A test should inflate activity_user_container and assert that getRoot() and main are the same view, and that navHostFragment is non-null.